When a UDFReference is rebuilt for the exactly-one case, it passes the bare number 7 as its axis. Nobody reading it can tell which axis that means, and it silently breaks if the axis numbering ever changes. The axis should be named explicitly so the intent is clear and stays correct.

In UDFReference, the code that builds a new UDFReference picks its parent and axis based on isExactlyOne. When isExactlyOne is true, the parent is the current reference and the axis is the literal 7. Otherwise it uses m_parent and getAxis(). The 7 is meant to be the self axis: a reference whose parent is the current reference is naturally on the self axis. The project already has axis constants in com.drabenix.xquery.common.AxisTypes, and I expect AxisTypes.SELF to equal 7 there, though I still need to confirm that value before relying on it. Using the named constant keeps behaviour identical and ties this code to the single definition of the axis numbering.

The only other edit is importing AxisTypes. No other file changes. An existing test would be enough if it checks that a UDFReference derived in the exactly-one case reports the self axis from getAxis(), while the other case keeps the parent's axis.